Deploying an application whose DSL archive holds subfolders does not work. A folder entry, or a file inside a folder, is not extracted properly, and the failure is only logged, so deployment reports success while the scrapper DSLs are missing or incomplete. Undoing a failed deployment is also wrong: it overwrites the saved previous DSLs with the new ones instead of putting the old ones back. DSL archives with nested folders should extract fully, and an extraction failure should stop the deployment. Rolling back should restore the application's previous DSLs, and only when this deployment actually replaced them.

Today doStep walks the ZipInputStream and opens a FileOutputStream for every entry under genericscrapper/appId. It never creates parent folders and never treats a folder entry as a folder, so "rules/" or "rules/a.dsl" fails with an IOException. The early check builds a File from the bare entry name, which resolves against the working directory rather than the extraction folder. It then breaks out of the whole loop when that looks like a top-level directory. The catch block only logs, so the pipeline carries on as if the DSLs were in place. The output stream is also left open if a read or write fails partway.

I will drop the working-directory check and keep the canonical-path guard on outFile. For a folder entry (ze.isDirectory()) I make the folder with mkdirs, close the entry and move to the next one. For a file entry I create the parent folders first, then copy inside try/finally so fos is always closed. The catch still logs but now rethrows, and doStep declares IOException, so a broken archive stops the deployment and the rollback runs. StepRegisterApp rethrows in the same way, so the DeploymentStep contract probably allows a checked exception here. I should still confirm how the pipeline reacts to one.

The rollback currently copies appDir into backup and then deletes appDir. That destroys the saved copy and leaves nothing deployed. As I understand doStep, it moves the previous folder to backup before extracting, so undoing means the reverse: delete appDir and copy backup back into it. That only makes sense when an archive was actually processed. If there is no appId.zip in tempextractdir, doStep never touched the folder, and deleting it would wipe DSLs that never changed. So I gate the restore on that file existing. I copy from backup only if it exists, which covers a first deployment with nothing to restore. Its failure is still only logged, since it runs during cleanup.

A test should deploy a .mwar whose DSL zip contains a top-level file, a folder entry and a file inside that folder. It should then check that both files land under the app's DSL folder. The sample mwar builder needs a way to swap in entries, so a test can also supply a broken DSL archive. That test should assert the deployment is refused and the previously deployed DSLs come back after rollback. A dedicated app id keeps this apart from the other pipeline tests. Checking that no .mwar stays open after deployment ties in with closing the archive in the prepare step.